The push-notification popup in PushPop wakes the screen and dismisses the keyguard when it appears. If the user leaves the popup any way other than its two buttons, for example with Back or because the system destroys it, the wake lock stays held and the keyguard stays disabled. The screen can then stay on and the lock screen stays off long after the popup is gone. Pressing a button after the lock has already been released can also crash. The popup should always give up both when it goes away, however it closes.

Right now screenWakeUp acquires the WakeLock held in the field wl. It also creates a KeyguardLock as a local variable and calls disableKeyguard on it. The only release points are the dismiss and viewPage click listeners, and each calls wl.release() unconditionally. The keyguard lock is never re-enabled anywhere, and since it is a local, nothing outside screenWakeUp can reach it. Any exit that skips the buttons leaks both. Calling release on a lock that is no longer held probably throws, and I can't rule that out, so the button handlers should check first.

My plan is to promote the keyguard lock to a field, kl, and assign it in screenWakeUp. I'll add onDestroy, which releases wl if it is non-null and held, calls reenableKeyguard on kl if it is non-null, and then calls super. The buttons keep releasing the wake lock early so the screen can sleep right away, but they now guard with isHeld(). That way the later release in onDestroy, or a double tap, can't release twice. I'm choosing onDestroy over onPause or onStop because the popup may pause while it is still meant to be showing. Destruction is the point where the activity's claim truly ends. The onCreate comment gets updated to say onDestroy also releases the lock.

Tests should check that after the activity is destroyed without any button press, the wake lock is not held and the keyguard is re-enabled. They should also check that pressing a button and then destroying the activity doesn't throw.